When a user picks a quality from the episode options dialog, playback always starts with the first quality's URL and label, whatever they chose. The quality the user selects should be the one that plays, and its label should be the one passed along.

In the episode-select branch of ShowOptionListener, the payload is cast to a list of QualityOption. url3 and label are always read from element 0. The clicked position goes only to CategoryAdapter.CategoryHolder.playEpisode. So the dialog looks like it offers a choice, but selecting any row plays the first quality under the first quality's label. The fix is to read both fields from qualities3 at position, so the index we look up matches the one we already pass to playEpisode. I prefer this to having playEpisode look the quality up itself, because it keeps the current call signature, and the stale comment needs rewording to match.

This assumes position indexes the same list the dialog shows. That probably holds, but I still need to check how the dialog rows are built. If position could fall outside the list, get would throw where it does not today. A test should open the dialog with several qualities, pick a later one, and check that playEpisode receives that entry's url and label along with the same position.